The native ad views in com.brilavan.ad.nat.view do not agree on where their resource references come from. NewNativeMsgView takes layout, id and drawable constants from one set of holder classes. NewYearBannerView, NewNativePlaqueView and MixNativeBannerView each import a similar set from a different package under different names. The views should all refer to layouts, view ids and drawables the same way, through the app's own generated resources. Then a renamed or missing resource shows up as a build error, and nobody has to keep several parallel constant sets in step with the XML.

NewNativeMsgView picks its inflated layout from the ad param's substyle. Values 0 through 6 map to native_msg_dialog0 through native_msg_dialog6, and anything else falls back to substyle 0 and dialog0. It then looks up close_view, fl_mediaViewContainer, desc_text, dialog_btn, img_icon, title_text, logo_view and dialog_layout, and feeds several of those ids into a ViewBinder.Builder. It also sets blur as an image resource, loads native_msg_gif_border through Glide, and assigns img_big as the id of a dynamically created ImageView. Every one of these names is read through Layouts, Ids and Drawables imported from app.ad.res.values.

The sibling views do the same job with different holders. NewYearBannerView uses res.ad.view.values, NewNativePlaqueView uses app.res.ad.nat with a ViewIds class, and MixNativeBannerView uses ad.nat.res.values with ResLayout, ResId and ResDrawable. It is unclear why these differ. Either way, each is a separate layer that someone has to keep matching the resource XML. The one source guaranteed to match what aapt compiles is the generated R class, com.brilavan.R. So I will import that and read R.layout, R.id and R.drawable everywhere. I will not merge the holders into a single shared holder, because that would only swap several hand-maintained layers for one and keep the drift risk.

Within this file the substitution is mechanical, and the resource names stay identical. That matters because findViewById has to resolve the same ids that the inflated layouts declare. The substyle switch, its default fallback, and the null checks on the optional views all stay as they are. The comment in onCreate says closeView and mediaContainer are used without null checks. R does not change that: every native_msg_dialog layout still has to contain close_view and fl_mediaViewContainer. What R adds is that a misspelled name or a deleted resource fails at compile time rather than producing a wrong int at runtime.

Some edge cases need care. img_big is assigned by setId on a view built in code, and NewYearBannerView does the same with logo_view on its logoContainer. R.id only has an entry if some layout or values file declares that name. I need to confirm img_big exists in a layout or an ids resource, or the build will fail. Glide's load is given an int drawable id. That keeps working with R.drawable.native_msg_gif_border, since it is still a resource id. The binder's callToActionId and mediaViewId now take R.id values. These must be the same ids the layouts use, which they will be, because both sides come from R.

Beyond this class, the three sibling views need the same treatment, and so probably do the other views in the package that use the old holders. Once nothing imports the holder classes, I should check whether they are still referenced anywhere before deleting them. Odd resource names such as mix_tv_tittle have to be kept exactly as spelled in the XML.

For verification, a compiling build already proves every referenced name exists. Beyond that, a test should inflate each native_msg_dialog substyle from 0 to 6, plus an out-of-range value that must fall back to dialog0. It should assert that closeView and mediaContainer are non-null. It should also assert that the ids given to the ViewBinder resolve to views in the inflated root. For the plaque view, the same check should cover substyles 19 to 21 sharing dialog3, and an unknown style being written back as "3".